The PDF reader activities still extend and call AppCompat classes through opaque names like `j`, `c_2`, `p().y(...)` and `toggle.f()`. The night-mode reader and the other screens should use the real AppCompat types and method names: the support action bar set from the toolbar, and a drawer toggle kept in sync. Until then, maintainers cannot read or safely change these screens.

Night_ModeRead extends `j` and, in its setup, calls `p().y(toolbar)` to install the toolbar. It then builds a `c_2` with the activity, drawer layout, toolbar and the two navigation_drawer strings, registers it through `drawerLayout.a(toggle)`, and calls `toggle.f()`. From the constructor shape and the way it is used, `j` is probably AppCompatActivity, `p()` its delegate, `y` setSupportActionBar, `c_2` ActionBarDrawerToggle and `f()` syncState. So I can switch the base class to AppCompatActivity, call `getDelegate().setSupportActionBar(toolbar)`, construct an ActionBarDrawerToggle and call `syncState()`, importing from androidx.appcompat.app and dropping the b.b.c imports. Behaviour should not change. I keep the delegate call rather than the shorter setSupportActionBar shortcut, because it maps one to one onto what is already there.

I am deliberately leaving the other odd names alone for now: `drawerLayout.a(toggle)`, `NavigationView.a_2`, the ad classes under c.e.b.a.a, and `check.a()`. Each of those needs its own check before I rename it. The same base-class swap applies to ReadClass_1, SplashActivity and BackPressActivity, and the toggle swap also applies to ReadClass_1. MenuScene also needs its dialog builder moved to AlertDialog.Builder. A test should confirm the toolbar becomes the action bar, the drawer opens from the toggle, and the hamburger icon state matches the drawer after the screen is created.